Fragments and presenters cast `getActivity()` to `AppCompatActivity` before calls that only need a plain Activity or Context: status bar coloring, toasts, dialogs, intents, `finish`, `onBackPressed`. The casts add noise and tie these calls to one activity type. They should go wherever the callee doesn't need AppCompat.

In `ItemOptionsPresenter`, the store's primary color goes to `StatusBarColor.setColor`. The presenter casts `view.getActivity()` to `AppCompatActivity` for that call, and this is its only use of the `AppCompatActivity` import. The same pattern appears in `BrandFragment`, `OnlinePaymentFragment` and `PaymentMethodsFragment`. Builders, `Toast.makeText`, `IntentsFactory` methods, `LinearLayoutManager`, `isFinishing`, `finish` and `onBackPressed` all accept a general Activity or Context, so those casts do nothing. For `StatusBarColor.setColor`, I still need to confirm its parameter type accepts a plain Activity. If it is declared as `AppCompatActivity`, I widen it, since coloring the status bar shouldn't need AppCompat.

I drop each cast and any import left unused, including this one. I keep the casts around `setSupportActionBar` and `getSupportActionBar`, because those really are AppCompat methods. Dropping a cast doesn't change null handling, because a null `getActivity()` still yields null. Call sites simply stop depending on the host type. A test should pin down unchanged results: same status bar and toolbar colors, same parse failures on malformed color strings, and the same toasts, finishes and dialogs.